The binding implementation classes refer to variable IDs through a class named BindingVariables, but the project's binding variable ID class is BR. Until every reference points at BR, the bindings for this fragment and its siblings cannot resolve their variable IDs, and the module cannot build.

In this fragment's binding implementation, setVariable accepts only the visibility ID. It checks that ID against BindingVariables.visibility, casts the value to Integer and hands it to setVisibility, and any other ID reports false. The setter sets dirty bit 0x1, calls notifyPropertyChanged with the same ID, and then requests a rebind. The problem is the class name. The IDs live in org.veltarel.stock.BR, so the import and both uses have to point there. The logic stays as it is.

The same rename is needed in the other binding impls: new stock center, hot stock quote, exponent layout, hot, heat map concepts, quotes plate and hot stock item. The hot and heat map concepts impls also need an empty onFieldChange override that returns false. I still need to grep for any leftover BindingVariables references. A test should check that setVariable(BR.visibility, value) returns true, and that an unrelated ID returns false.